Every potion splash schedules a new per-tick gas task that never stops, and dead bats stay in the shared bat list forever. After a few splashes the server runs many duplicate timers, each walking an ever-growing list. A single gas task should serve all splashes, dead bats should be dropped from the list, and splash tasks should stop once no bats are left.

Right now each splash starts its own BukkitRunnable on runTaskTimer with a period of 1, looping over `bats` and applying effects to players within 3 blocks of a live bat. Nothing ever cancels these, and the class comment says dead bats are simply skipped through isDead(). So the work per tick grows with every splash: more timers, each scanning a longer list. The splash tasks also keep running after they have killed their bats, because they only return.

Only one gas runnable is ever needed, since it already iterates the whole shared list. I'll guard its creation with a boolean that starts false in onEnable and becomes true once the timer is scheduled. I prefer this to cancelling and restarting the gas task whenever the list empties, because it keeps the scheduling simple. At the top of each run the gas task drops dead bats with removeIf(Bat::isDead). After killing its bats, each splash task cancels itself if `bats` is empty. This depends on the gas task's pruning, so a splash task probably keeps running while bats from another splash are still alive. The class comment needs updating to say the particle task drops dead bats. A test should do two splashes, check that the packet count covers both, and check that exactly one task is left scheduled afterwards.